The authorized Ktorfit registration in the app's dependency setup builds its HTTP client inline, while the engine factory class that is supposed to build that client does it differently: it uses another engine, another config type and another call on the ApiClient. So there are two diverging ways to build the authorized client. I want one: the registration should use the engine factory, and the factory should produce exactly the client that the registration produces today. That means the app token auth (server name provider kind 0) on the standard HTTP client engine.

Today the `ConfigKeys.authorizedKtorfit` singleton is declared with an inline lambda. It resolves the `id.ApiClient` from the scope and creates a fresh `HttpClientConfig`. It applies `app.coroutine2.r0_2(true, new ServerNameProvider(scope, 0), api, 3)` to that config. It then returns `api.buildClient(new HttpClient(HttpClients.HTTP_CLIENT, config, false))`. The comment above the declaration already says this client is built as `app.valtatra.EngineFactoryLambda` builds it. That is not true: the lambda uses `HttpClients.engine` (a `ConfigParser`), an `EngineConfig` applied via `applyTo`, an `EngineRequest`, and `apiClient.execute`. The comment and the code disagree, and any fix has to be made twice.

I will make `EngineFactoryLambda.invoke` perform the same steps as the inline code. It resolves the ApiClient, creates `ServerNameProvider(scope, 0)` and uses `HttpClients.HTTP_CLIENT`. It invokes `r0_2` on a new `HttpClientConfig` before the `HttpClient` is constructed, since the client takes the options as they are at that moment, and ends with `buildClient`. Then the registration passes the factory's shared instance instead of the inline lambda. I keep the qualifier, the `cn.c_2.Singleton` kind and the extra bound types (the Registry classes, `KtorfitBuilder`, `Ktorfit`) unchanged. The unused default-request read stays harmless. Other callers of the old factory path still need a look, because the lambda's return value changes from `execute` to `buildClient`.

A test should resolve `authorizedKtorfit` twice and get the same instance. That instance should be built on the `HTTP_CLIENT` engine with the auth plugin configured from server name provider kind 0. The token should be read lazily when the config applies it, not when the factory runs.